The shared toolbar base activity in the base package has been replaced, so the latest-drama list screen and the other screens built on it no longer compile against it. The drama list should extend the current base class again and keep its existing behaviour.

DramaListActivity imports BaseToolbarActivity from com.alipay.sdk.m.base and extends it. The base class in that package is now bwcwnvnha5, so the old import probably no longer resolves. Many sibling activities are being moved to the same base: WechatVideoActivity, CheckinActivity, SearchActivity, FollowListActivity, the withdraw and red-packet dialogs and others. I could keep a thin BaseToolbarActivity shim that extends the new class. That would leave two names for one base, though, and every subclass would still need touching later. Pointing the import and the extends clause straight at bwcwnvnha5 keeps the hierarchy single and matches what the rest of the screens do. Nothing else in the class body needs to change for the swap itself.

There is one thing to check. The class relies on whatever hooks and helpers the old base offered, likely a layout id and a ready callback like those the other screens override. I need to confirm the new base has the same method names and signatures, or the overrides will silently stop firing or fail to compile. Some siblings also switch their R import to cn.app.dialer.R at the same time, so this file's resource references still need a look. The test is that the project builds, and that the drama list opens with its toolbar, grid and refresh container working as before.